The Glide request listeners that report image load failures use meaningless parameter and local names such as str, obj, obj2 and z. This makes the code hard to read and review. Please give these names that say what they hold, such as the error tag, the loaded resource, the model and whether it is the first resource. Behavior must stay exactly the same.

ImageLoadFailureReporter takes a FirebaseAnalyticsUtil and a String named str and stores them in errorCallback and errorTag. Its Glide callbacks onResourceReady and onLoadFailed take parameters named obj, obj2 and z. onResourceReady casts obj to Drawable and returns false. onLoadFailed reports to errorCallback only when it is non-null. None of these names tells a reader what the value is, so I am renaming them to match the RequestListener contract: errorTag, resource, model and isFirstResource. I am keeping the glideException, target and dataSource names and leaving every statement and return value alone.

The same opaque names appear in the sibling listeners: ImageLoadFailureHandler, MusicIconLoadListener, ImageLoadListener2 and PdpImageLoadListener2. I am renaming those in the same pass so the naming stays consistent. In the listeners that build the message to report, the local str becomes reportedMessage. This is a rename only, so no new test is needed. The existing tests should still pass, and the build must compile with the @Override signatures intact.